The address lookup behind GeocodingService still returns an Observable. Related use cases are being moved to one-shot Single results with updated service contracts, and the GeocodingService contract is probably moving the same way. Reverse geocoding yields a single address, so it should be exposed as a Single to match. The existing behaviour has to stay as it is: coordinate fallback, the eager permission check, and the permission error.

Right now reverseGeocode returns an Observable<Address>. It checks ACCESS_FINE_LOCATION with permissionUtil at call time. If permission is granted, it uses getAddressByCoordinates when both lat and lng are non-null and otherwise falls back to loadAddressByUserLocation. If permission is denied, it returns Observable.error(PermissionNotGrantedException). The surrounding use cases are switching to Single, and the GeocodingService contract probably now declares Single<Address?>, so this override no longer matches.

I'd rather not rewrite getAddressByCoordinates and loadAddressByUserLocation, which are still Observable-based. So I plan to wrap the whole existing if/else expression in Single.fromObservable. That keeps the permission check eager, as the KDoc promises, and the error branch still ends as an error Single. The other use cases use singleOrError, which would work too, but either way the edge cases are the same: if the inner stream emits more than once, the Single fails, and if it completes empty, it fails with NoSuchElementException rather than completing quietly. The nullable Address? is only there to satisfy the interface; this code never emits null. Tests should pin down that a null lat or lng triggers the fallback, that a denied permission gives PermissionNotGrantedException, and that the single-emission case succeeds.